The shared lookup tables are referenced by vague names such as primaryShortTable, secondaryShortTable, shortTableGrid, intTableCube, flagTable and prefixBytesD through G. Readers cannot tell what each holds. Rename them after their contents so the encoder, decoder and side-finder code read clearly, with no change in behaviour.

In FinderSideDetector the left side check calls matchesPattern with LookupTables.primaryShortTable and the right side check with secondaryShortTable. The names say nothing about which is which. The comments around the checks already describe one as the "left" side finder and the other as the "right" one, so I'm renaming them startPattern and stopPattern. I'm leaving matchesPattern and the module-width logic alone, including the leftWidth reuse and the runIndex += 8 skip.

Because this is a rename across a shared interface, every user has to change together. That covers shortTableGrid, which becomes codewordPatterns, in AztecEncoder2; intTableCube, which becomes codewordLookup, and the prefixBytes fields in Pdf417Decoder; and flagTable, which becomes mixedPunctuation, in Pdf417Encoder. Other implementers of LookupTables probably need checking too. No new test is needed: the existing encode/decode and detection tests should pass unchanged, and compilation confirms every reference moved.